The view binding classes in the home module, this one for item_goods_detail_4 among them, implement an interface called `c` from package `k4`. They also mark nullability with annotations named `o0_2` and `q0_2` from package `r`. Those names say nothing to a reader or to tooling. I want these bindings to implement the standard AndroidX view binding interface and to use the standard non-null and nullable annotations. Then they look and behave like ordinary view bindings, work with generic helpers, and give IDEs and Kotlin callers correct nullability.

Today ItemGoodsDetailBinding implements `k4.c` and marks the root field, the llStep field, the constructor parameters, getRoot, both inflate overloads and bind with `@o0_2`. The parent argument of the three-argument inflate carries `@q0_2`. From how they are used, `o0_2` probably means non-null and `q0_2` probably means nullable, and `c` probably plays the part of the ViewBinding contract with its getRoot. These names are unclear, and they tie the class to identifiers that nothing else in a normal Android codebase expects.

My fix is to swap the imports and annotations one for one. The class will implement `androidx.viewbinding.ViewBinding` and use `androidx.annotation.NonNull` and `Nullable` where `o0_2` and `q0_2` are now. I'm keeping the behaviour as it is. inflate still inflates item_goods_detail_4 with attach set to false, and the single-argument overload still passes a null parent. bind still looks up ll_step and reports a missing id. getRoot still returns the covariant QMUILinearLayout, which is allowed because ViewBinding's getRoot returns View. I'm not moving to fully qualified names inline. Plain imports read better, and the sibling bindings (WorkSalaryPopBinding, EquBuyListBinding, GoodsDetailBinding) should all come out the same way.

Other code still needs a look. Callers that type a variable or generic bound as `k4.c` must accept ViewBinding instead, and the build has to depend on the viewbinding and annotation artifacts. The new annotations bring one edge case. With attachToParent true and a null parent, `parent.addView` still throws. Marking the parameter `@Nullable` makes that visible to lint, but it doesn't change it. A test should check that inflate returns a binding whose getRoot is the inflated QMUILinearLayout, with llStep non-null. It should also check that the result is assignable to ViewBinding, and that bind on a view lacking ll_step still fails the same way.